The SQL Server manager and every caller of it refer to the instance and database value types only through dollar-sign names such as SQLServerMgr$SQLInstance and SQLServerMgr$SQLDataBase. Callers import these as if they were separate classes, and the manager's own source does not declare them. This makes the types hard to find, read and maintain. I want both types declared as public static members of the manager, used in ordinary dotted form (SQLServerMgr.SQLInstance, SQLServerMgr.SQLDataBase), with all callers updated. The constructors, accessors and listing behaviour should stay exactly as they are today.

Right now SQLServerMgr builds and returns objects typed as SQLServerMgr$SQLInstance and SQLServerMgr$SQLDataBase. Instances are built in several places: the "(local)" entry for version "7", the instance-listing loop that creates one per node with a local flag, and the add-if-absent path behind check_Exist. Databases are built in both addDatabaseNode overloads and as the fallback in getSQLDataBase. SetDataBaseRecoveryModel takes one, and the main method prints them. The class body itself declares no such types, and callers in other packages import them under that dollar name. How that name resolves is unclear, and I don't want the code to depend on it.

From the calls in this class and in the callers, I can pin down exactly what each type needs. An instance needs a constructor taking a name and a boolean, plus getInstanceName, setInstanceName and isLocal. The setter is required because the listing loop rewrites every name as host name plus File.separator plus the old name. A database needs a constructor taking a name and a mode, plus getDataBaseName, getMode and setMode, which is used by the method that sets a mode through getSQLDataBase. Only the name and mode fields need setters. The local flag is fixed at construction.

I'll declare both as public static nested classes at the end of SQLServerMgr. They must be static, not inner, because the explorer and the backup job construct them with no SQLServerMgr instance, using forms like new SQLServerMgr.SQLInstance(instanceName, isLocal). Separate top-level classes would also work, but they would break the link to the manager. Keeping them nested lets callers import SQLServerMgr alone. I won't add equals or hashCode. check_Exist and the backup job's lookup compare names directly, and adding equality would quietly change any collection behaviour that relies on identity.

Behaviour has to stay put in a few places. getSQLDataBase still never returns null: an unknown name gets a fresh database with an empty mode, and that object is not added to databaseList. addDatabaseNode still does no duplicate check. The one-argument overload still passes "" as the mode. The host-name prefixing still happens in place on the listed objects. The lists stay raw ArrayLists with casts, so each cast inside the class simply moves to the new simple names.

Outside this class, every import of the dollar names has to become an import of SQLServerMgr, and every cast, instanceof, declaration and constructor call becomes the dotted form. That covers BackupJob5, JMSSQLTreeExplorer (including the addInstanceNodes signature) and SqlServerBackupJob, along with comments that mention the old names. SqlDatabaseNode, which has setDatabase and getDatabase, probably declares the database type too and needs a look. So does anything else that references the dollar names.

A test should construct each type and check its accessors. For the instance: renaming changes getInstanceName, and isLocal keeps its constructor value. For the database: setMode is visible through getMode. getSQLDataBase should return the listed object for a known name and a non-null object with an empty mode for an unknown one. The instanceof filters in the callers should still skip foreign list entries and accept real database objects. A compile of the whole project is the real check that no dollar-name reference is left.